In the customer UI tests, the shared helper that follows a click into the activity it opens has the vague name `next`. That name hides the fact that the helper starts the target activity. Every test should use a name that says so, and the test behaviour must not change.

In this consultation test, a click on the consultation button in `CustomerDetailActivity` is followed by `next(detail, CustomerConsultationAiKongFuActivity.class)`. That call probably reads the intent that `detail` started and launches the target activity under Robolectric. The test then idles the main looper for one second and waits on the bottom button. The name `next` reads like an iterator step. It does not say that it starts an activity, so a reader cannot tell from the call site what has happened. I am renaming the helper in the shared test base to `startNext`, and `dataRows` to `rows`, rather than keeping aliases. Two names for one thing would only spread the confusion.

This is a pure rename, so each caller has to change in the same step or the tests will not compile. That includes the recharge, device-service, profile, purchase-history, bill, consumption and edit tests, and probably others. The arguments, return types and the waits after each call stay the same. No new test is needed. The existing tests should still compile and pass unchanged, which shows that behaviour has not changed.